Adding pictures to a new regulation is unreliable. The picker asks for one more photo than there is room for, and when the grid is already full it still opens. After a second round of picking, or after removing a picture, the uploaded names no longer line up with the pictures shown, so submission can stall or send the wrong images. If an upload fails, the wait dialog stays on screen forever. The picture list should stay consistent, the limit should hold, each confirm should upload exactly what the grid shows, and a failed upload should let the user retry.

Right now the background compression task appends each compressed path to photoUrl from the worker thread. Then onPostExecute calls mAdapter.notifyDataSetChanged to show it. That list also backs the grid adapter. Changing it off the UI thread while the adapter may be reading it can give inconsistent counts or crashes. So I want the background step to return compressedImage only. onPostExecute will add it to photoUrl, when non-null, right before notifying the adapter. Failure paths that return nothing then add nothing, which is what I want.

The upload bookkeeping is sized in the wrong place. uploadUrl is allocated in onActivityResult from photoList.size(), which is only this round's picks. Confirm uploads every entry of photoUrl, and the callback writes each returned name at index i. After a second pick round, or with earlier pictures still in the grid, that index can run past the array or leave slots unfilled. flag is also never reset between attempts. The counter is documented as "since the last edit tap", but it should count from the confirm that starts the uploads. A retry after a partial failure starts with a stale count. So at the top of the confirm click I reset flag to 0 and allocate uploadUrl from photoUrl.size(). The allocation in onActivityResult goes away, and I update both field comments to say they are reset at confirm.

The picker request is off by one. toPhotos passes MAX_PICTURE minus picLayout.getChildCount() plus one. That is based on view children, not pictures, and the extra one lets the user go over the limit. I'll base it on photoUrl.size() and drop the plus one. At a full grid the result is 0, and a request for 0 photos means a single pick. So toPhotos returns early when photoUrl.size() >= MAX_PICTURE. Comparing with >= rather than == also covers any overshoot already in the list. I'd rather guard here than clamp the number, because clamping would still let a full grid accept one more.

onFailure in the upload callback only shows a toast. waitDialog was shown at confirm and is never dismissed on this path, so the user is stuck. Dismissing it there is enough. flag is still not advanced, so addRegulation does not run after a failure, and the user can tap confirm again. With the new reset, that retry starts clean. onFailure may run once per failed picture, so dismiss could be called more than once. That is probably harmless for a dialog, but worth a look.

A test should cover these cases. Pick three pictures, then pick again: the picker should be asked for six, and confirm should fill exactly as many slots as the grid shows. A full grid of MAX_PICTURE should open no picker. A forced upload failure should dismiss the dialog, and a successful retry should submit once with every name filled. Compressed paths should show up in the grid in order, and a failed compression should leave no entry.